The device tests click on views with bare performClick, and on recycler items after a hand-sized measure/layout (1080x1920 and similar). Those clicks fire on views that may be hidden, zero-sized or never laid out, so a test can pass even though a real user couldn't tap the control. Interactions in the device tests should behave like real taps on laid-out, visible views, so the tests catch layout regressions and not just listener wiring.

Right now `openFromHomeCard` attaches the Home fragment to a Robolectric activity and waits for the `rcyPhone` adapter to report `devices + 1` items. It then forces `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1920)` by hand and calls `performClick()` on the first holder's itemView. `confirm` clicks `btn_right` on the `SelectDialog` the same way. The sibling tests (side panel, control, detail) do the same thing with raw performClick, and the side panel test adds ad hoc measure/layout on its RecyclerViews. performClick skips visibility, bounds and hit-testing entirely. The fake layout also hides whatever size the real window would give. The test-side fix is to route every interaction through one `tap` helper, which probably lives in the shared AppTestKit base and isn't written here. I'm choosing that over sprinkling more measure/layout calls, because the check for whether a view is really tappable then sits in one place. That means the manual layout calls go away in this kit and in the other test classes.

I'm also keeping the `HomeFragment` in a static `home` field. That way a later helper, probably the `scrolled()` that DeviceDetailTest now uses, can reach the grid again without rebuilding the host. A static field outlives a single test, so it needs care. It gets reassigned on every open, so a stale value only matters if it is read before the first open. The tests should confirm that taps on really laid-out views still reach the server: a restart sets status 5, and switching devices sends "hello". The side panel test should also pin down that videoView is drawn at the width and height it asks for.